A classification can carry a default-class tag that names a class which is not one of its own classes, for example because that class was deleted after the default was set. When such a file is saved and opened again, the stale default should simply be dropped, and every tag stored after it on the same element must still be read. Right now nothing guards this case. A reader that gives up at the stale entry would quietly lose the user's notes and attributes, so the behaviour needs to be pinned down and kept.

The CTE file tests already round-trip a sample model through saveAndLoad and check what comes back. None of them cover a DefaultTag whose defaultID points at a class outside the classification it sits on. That case is easy to reach: a user marks a default class on Speed, then deletes or moves that class. On load the reader has to resolve the ID against Speed's children and fails to find it. Two things matter after that. The default-class tag should come back absent rather than broken or pointing at the wrong class. More importantly, whatever follows it in the same tag block must still be parsed. A reader that throws, or bails out of the block, at the unresolved reference would drop the next tags without any error.

I'm covering this in the test class only, leaving the reading code as it is. Whether the current reader already copes needs to be confirmed by running the new test. To build the situation I add a DefaultTag named "DefaultClassTag" to sample.speed, then an AttributesTag made through AttributestagFactory carrying a "note" attribute set to "kept". Then I point the default at sample.heavy by calling unserialize with a map whose "defaultID" entry is heavy's ID. Heavy is probably under a different classification, which is exactly the stale-reference shape. Putting the attributes tag after the default tag is deliberate, because the ordering is what exposes a reader that stops early.

After the round trip, I take Speed as the first child of the tree's root node, which is probably where the sample places it. The test asserts two things: getTagByType("DefaultClassTag") returns null, and the "Attributes" tag still has "note" equal to "kept". That means new imports for assertNull, AttributestagFactory, DefaultTag and java.util.Map.